The class-home tests repeat the same long steps. RollForClassActivityTest and InsuranceVideoActivityTest each copy the wait-for-the-tip-dialog-and-tap-its-action block. InsureOffActivityTest and ServiceStatusActivityTest each copy the scroll-to-the-agreements-and-tap-课程保险 block. Each test should be able to reach the screen it needs in one line, so the copies stop drifting apart and new tests stay short.

Today RollForClassActivityTest opens a class home with ClassHome.classHome. It then waits until a TwoBtContentDialog appears among the activity's support fragments, clicks tv_action_right on that dialog, idles the main looper and reads the next started activity from the application shadow. InsuranceVideoActivityTest has the same block word for word. The two insurance tests, InsureOffActivityTest and ServiceStatusActivityTest, likewise share a scroll, measure and layout loop on rlv_course_home that waits until the adapter has more than 5 items, followed by ClassHome.tap on "课程保险". ClassHome already gathers shared navigation such as classHome, tap and menu, so that is where these two flows belong. I'll add tipAction, which returns the started Intent, and insuranceRow.

tipAction should use ClassHome's own idle() in place of an explicit Looper idle. It also needs fully qualified names for TwoBtContentDialog and Fragment, unless I add imports there. Once the calls are swapped in, the test files no longer need their Looper, Fragment, TwoBtContentDialog and RecyclerView imports, so I'll drop them. Behaviour must not change: each test still asserts the started activity's class name. One thing I'll check is that these tests still use waitFor elsewhere before I touch its import.